A few helpers in PhoneNumbersUtil create throwaway locals that are used once and then returned or passed straight along. These are sharedPreferences, the plus-prefix formatter and voicePriceToNumber. The extra variables make short methods harder to read. Inline them so the code is tidier, and keep behaviour exactly the same.

In sharedPreferences I assign the result of context.getSharedPreferences("NumberPreferences", Context.MODE_PRIVATE) to sharedPref and then return it. In the formatter, firstPlus holds "+" only so it can be prepended to format when the string does not start with a plus. In voicePriceToNumber, key holds the regex "[^0-9]" for one replaceAll call. None of these locals gets reused or has a name that explains anything. Each one is a single-use temporary that adds a line without adding meaning.

I inline each one at the point where it is used: return the getSharedPreferences call directly, write "+" + format, and pass the regex literal into replaceAll. I am not lifting the regex into a static constant. It appears once here, and a constant would be a bigger change than this cleanup calls for. The rest of each method stays as it is, including the startsWith("+") == false check and the longest-prefix price loop. Nothing outside this file needs to change. Existing tests should still pass. Useful checks are that a number without a plus gains one, and that prices resolve to the longest positive-priced prefix.